The category list and the exhibitor list screens each build their alphabetical side index with their own copy of the same code. Each copy creates the letter views and sets their colour, size, bold type, padding and layout weight, plus the tag and touch listener used for quick scrolling. Because the copies are separate, a change to how the letters look or behave has to be made twice, and the two screens can drift apart. The side index should be built in one place shared by both list screens. Its look and behaviour should stay as they are now.

In ActivityEventCategoryList, the side-index refresh clears llSideIndex, calls createQuickScrollMap, and, when the map is not null, loops over its entries. For each entry it makes a TextView showing the letter in #398fc2, centred, size 10, bold. It stores the entry's Integer position as the view's tag and marks the view clickable. It adds left and right padding of 4 dp converted to pixels, gives the view WRAP_CONTENT layout params with weight 1, adds it to llSideIndex, and attaches QuickScrollListener. It also logs each letter. ActivityEventExhibitorList contains a near-identical loop. The differences are that it has no log call and no null check on the map.

Both activities extend ActivityWindowSample, so the natural home for the loop is a protected method on that base class. It will take the side-index LinearLayout, the map, and the touch listener. Passing these in, instead of reading fields, keeps the base class free of assumptions about the subclasses' fields. I am not making a standalone utility class because the loop needs a Context for new TextView(this) and getResources() for the density, and the activity already provides both. I am moving the category list's version, log call included, so that screen behaves exactly as before. The exhibitor list will gain the debug log, which is harmless.

The category list keeps its null guard around the call. The exhibitor list still calls without one, just as it looped without one before, so its behaviour on a null map is unchanged. The base class needs imports for Color, Typeface, Log, Gravity, LinearLayout.LayoutParams and java.util.Map. The two subclasses drop the imports that become unused: Color, Typeface, Gravity and LayoutParams. Log, TextView and LinearLayout probably remain in use elsewhere in the subclasses, but that is worth checking. A test should confirm three things. Each letter view ends up in the given layout in map order. Its tag equals the map value. Touching it reaches the listener that was passed in.